On a topic post's detail screen, deleting the last comment from the comment dialog and then closing the dialog before the server answers leaves the post's read count stale. The detail should still refresh once the delete completes, whether or not the dialog is open.

In the existing test, posting a comment raises the total and refreshes the read count on ZjPostDetailActivity, and deleting a comment refreshes it again, but only while the comment dialog is still showing. The refresh after a delete probably hangs off the dialog or its fragment. When the dialog closes before the response arrives, that callback is likely dropped or ignored because the fragment is detached, so "阅读" never updates. The fix most likely routes the delete result back to the activity, or to something that outlives the dialog, so the refresh is not tied to the dialog's lifecycle. I still need to check which part of the dialog code carries that callback.

For the test, I extend topicPostCommentsRefreshTheDetail. I open the iv_more menu on the remaining row, then tap tv_del in the latest popup window and click iv_close right away. Then I call executePendingTransactions so the dismissal really happens, and wait until the read view shows "25阅读". This pins down that the refresh survives the dialog closing before the server replies.